The fragment that gates access to paid content is referred to as a "video access" screen, yet it also handles live audio and other paywalled content. Call sites should refer to it as a paywall access screen so the name matches what it does, while keeping behaviour unchanged.

Right now ClickDispatcher refers to HandleVideoAccessFragment by its real name. It does so in the import and again in case 9, where it casts the target and calls handleDismiss. The navigators do the same when they build ContentArgs. TeamNavigator, for instance, passes ContentType.LIVE_AUDIO to it. The class name suggests videos only, which misleads anyone reading the dispatch table. Renaming the class itself would touch its package, resources and navigation graph entries, and those need a separate look. So for now I import it under the alias HandlePaywallAccessFragment and use that name at each call site, starting with ClickDispatcher, VideoNavigator and TeamNavigator.

The alias changes nothing at runtime. The cast, the static handleDismiss call and the argument builders resolve to the same class. Other files that reference the fragment probably need the same alias so the naming stays consistent. There is no behaviour to test beyond the build still compiling. Any test that kind 9 dismisses the fragment should still pass as it is.